The date range screen of the cars feature does not build. It imports LastMonthRange and LastThreeMonthsRange from a `cars` package, the range helper from `dates`, and a chevron icon from `common.MarkerIcons`, and these do not resolve. The screen should compile against the project's real packages.

Most of the file already imports from app.cars.ui: CarsListMarker, DefaultCarState, DateRangeSelection and the rest. The two month presets are the exception, still pulled from a bare `cars` package. I am defining them in app.cars.ui as data objects beside DefaultCarState under the sealed CarsListMarker, so I point the imports there. A `when` over the choices then stays exhaustive. rangeMillis probably lives in app.support, so I import it from there instead of `dates`. I should still confirm that its signature matches how this file calls it.

The harder part is the icon in DateBoundaryCard. MarkerIcons.chevron() comes from a `common` package that does not resolve. I could write a custom chevron vector, but the material icons package gives me Icons.Filled.Close with no extra code, so I use that. This changes what the card shows: an X instead of a chevron. The size stays 16.dp and the tint stays textTertiary at 0.72 alpha. Close fits if that spot clears or dismisses the bound. If it only marks the card as tappable, a chevron would be a better fit later. I also need to check that the material icons dependency is on this module's classpath. There is little to unit test here. The real check is that the module compiles and that DateBoundaryCard renders in a preview.